On the user management screen, a failure while loading users or access rights only prints to the console, so the person using the app sees an empty list with no explanation. The failure needs to appear on screen as an error toast. Separately, on desktop the screen should not grab focus into the user ID field when it opens.

When the screen loads, it calls userRepo.getActiveUsers() and hakAksesRepo.getAllHakAkses() inside a try. The catch currently only prints "Error loading Users" with the exception message. I'll keep that print for logs. I'll also set toastLevel to ToastLevel.Danger and call showToast with scope, snackbarHostState, the message "Error Load:" plus e.message, and the Danger level. That way the failure is visible in the same style as other messages on this screen. I'm assuming showToast, toastLevel and snackbarHostState are already in scope in UserScreen, but I still need to check that. A test should force a repository exception and check that a danger toast appears containing the message.

The focus effect waits one frame with withFrameNanos. It then requests focus on focusUserID whenever AppViewportState.isHardwareKeyboardAvailable() is true. That check is probably true on desktop, so the field gets auto-focused there. Adding !isDesktop to the condition skips the request on desktop and leaves mobile with a hardware keyboard unchanged. I need to confirm that isDesktop is reachable here.